After a life is lost or a retry, the player should come back exactly at the default start. The reset that restores this refers to aiming and shot fields by names that do not match their roles, so it is unclear which one really gets 21. I want this state named and reset accurately.

Today the method that puts the player back at the start sets Z 24576, body type 9 and dropTimer 1000. It then clears the aim and shot state: aimY gets 21, and aimZ, burstCount, aimAngle, aimPitch and aimYaw get 0. Its doc comment calls the 21 "aim Y". The value reads like a starting frame or pitch more than a Y offset, and burstCount and aimYaw do not describe what those slots hold. Reading the reset, I cannot tell whether the right fields end up cleared. I will give the fields names that fit their roles. The one that starts at 21 becomes aimPitch. The zeroed ones become aimX, aimY, aimAngle, shotTimer and aimZ. I will also change the comment to say "frame 21".

Adding a comment on the old names would leave the confusion in every other place that uses these fields, so I prefer renaming. That also means every other reference to these fields in the class probably has to follow the new names, and I need to check each use so that none still expects the old meaning. The respawn path is the one to pin down with tests. After a death, READY and GO, the player should be at rest with the start Y and a full energy bar. A retry should reload the stage cleanly.